Dialog and progress-dialog results are compared against bare integers such as 0, 2, 3 and 4 across the code. What each number means is only clear from nearby comments or button setup. Replace these magic numbers with named result codes so the checks read clearly and stay consistent.

In this panel, the OCR progress dialog's result is compared against a literal 0. A nonzero result means the interpretation ran, so the interpreted values are re-read by document id. A zero result saves an empty InterpretedValues instead. The literal 0 is what the progress dialog sets when the user cancels. The finish action keeps that 0 and turns any other result into 4. So 0 stands for cancel, but nothing in the check says so.

I'll import ZDialog and compare against ZDialog.CANCEL. The behaviour must stay identical, which only holds if CANCEL equals 0. That is worth a quick check or a test asserting ZDialog.CANCEL == 0, along with OK == 3, YES == 2 and FINISHED == 4, because the retry and label dialogs are moving to these names too. Call sites that pass raw numbers to addCancelButton or addDefaultAffirmativeButton still need a look so they match the constants.